The file helper tests cover listing and opening files (J114), uploading with the 10 MB check (J115) and removing a file from the list (J117). Forwarding a file from the file helper into a chat (J116) has no test here at all. The most likely case matters most: forwarding a file that was never opened, and so never downloaded, on this device. The tests also never check the time shown on a file row. A file sent today should show only a time of day. I want both behaviours covered, so that a regression in forwarding or in row timestamps is caught.

Today this test class builds each scenario by hand. It uploads through `MemberController.uploadFile` with an `Answer` and then awaits `up::done`. It opens the file helper with a fixed count of files and works with the `clvFile` list. The removal test long-presses the first row, builds the started `ContextMenu` with Robolectric and clicks the first child of the content view's first child ("delete"). It then feeds the menu's result code and intent back to the helper through `receiveResult`. Nothing exercises the forward entry of that menu. The list test checks only the shown name, not the timestamp.

The forward test needs the same two steps as removal: an upload, then the menu driven on the first file. Copying them a third time would be noise. I'll pull them into two small helpers. One, `uploaded`, takes a member, a name and some text. The other, `firstFileMenu`, does the long-press, builds the menu and hands the result back. It takes a `Consumer<ContextMenu>` that decides which entry is pressed. The existing list and removal tests then switch to these helpers, and their behaviour stays the same. Removal still clicks the first child of the first row.

For forward I call `menu.forward(null)` directly on the menu activity rather than counting rows. The forward row's position is probably less stable than "delete" at index 0, and a menu method reads more clearly than a nested child index. The null argument stands in for the clicked view, which the handler presumably does not need. The risk is that this skips the click wiring for that row. I accept that here, because the delete path already proves the menu's click-to-result flow works.

The scenario is the one most likely to break. The member uploads a file and the helper is opened. The file is forwarded without anyone tapping it first, so no local copy exists. The helper then starts `CommonSelectPersonActivity`. I answer that pick with `RESULT_OK` and an `imUserName` extra naming a second member, the friend. The test should then require two things. The `toast_forward` toast appears. The last message in `EMChatManager`'s conversation with the friend carries a `FileMessageBody` whose file name equals the uploaded name. Checking the name, not just that some message exists, ties the sent message to this file and not to a leftover from earlier.

On the timestamp, the row comes from the adapter's `getView` at position 0, and its `timestamp` text must match two digits, a colon and two digits. That holds because the upload happens moments before the check, so the file counts as sent today. A run that crosses midnight between upload and render could in principle see a date format instead. That window is tiny and I won't guard against it. The regex deliberately does not fix the exact time, which would depend on the clock and the timezone.

The new test needs imports for `CommonSelectPersonActivity`, `EMChatManager`, `EMMessage`, `FileMessageBody` and `java.util.function.Consumer`. The class comment also gains J116. The chat screen's own test also lists J116 for the chat side, and that stays as it is. Whether forwarding an undownloaded file actually works is up to the production code in the helper or the menu. If this test fails, that is where I'd look next.